In the profile archive's tournament list, a tournament with no leaderboard breaks the listing. This happens, for example, with an older event where no scores were ever entered. When such a tournament is in the user's archive next to a normal one, the normal tournament's row no longer shows its players. A user who archived a finished "Spring Open" and an empty "Winter Cup" should still see the Spring Open row with its participants, such as Carl Player. An empty tournament should stay an empty tournament and must not hide the players of the other tournaments.

In ArchiveInteractor.getTournamentPlayers, the code looks up where a tournament's players are stored by calling tournament.getLeaderboard().get(mUserId). If that lookup gives null, it falls back to getOwnerId. A tournament stored without a "leaderboard" child probably deserializes with a null leaderboard, so that call throws. The players for the archive are loaded one tournament after another, and the exception probably stops the loop. So the tournaments after the empty one never get their players filled in. That fits what we see: Spring Open is listed without Carl.

The smallest fix is to check the leaderboard for null before using it. When there is no leaderboard, ownerId stays mUserId, which is the normal path for the current user. I choose this over sending the empty case to getOwnerId. getOwnerId probably reads the same leaderboard to find whose group the user played in, and a tournament with no scores has no group to find. Keeping mUserId gives the natural default. An empty leaderboard map, as opposed to a null one, already works, because get returns null and getOwnerId handles it as before. Nearby code also has to tolerate bad data. The scorecard hits loop should skip any hit that cannot be mapped to a Scorecard instead of crashing. ScheduleInteractor.getProfile should actually call back onProfileFetched for clubs and for ProfileUser records, and report onProfileFetchError when a club record fails to parse. Otherwise player names like "Carl Player" may never resolve for the row text.

The test sets up two archived tournaments. Winter Cup (t2) is older and has no leaderboard. Spring Open (t1) is newer and has a leaderboard keyed by ann, and its handicaps list ann and carl. The test opens the profile archive tab and clicks tournamentBtn until at least two items appear. It then measures and lays out the RecyclerView and checks that the text of the first two rows contains "Spring Open" followed by "Carl Player" with no "/" row separator between them. That confirms Carl belongs to the Spring Open row and not a later one.